Several Robolectric test classes (RingtoneTest, CacheTest, PlaylistTest, PlayerTest) each copy the same boilerplate to capture local broadcasts. Each adds the default category to an IntentFilter, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that records each intent. The wanted outcome is one shared place in the test host to do this, so each test states only what it collects.

Today the setUp of RingtoneTest creates an IntentFilter for the RINGTONE_SET and ERROR service actions and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(host.app), and that receiver appends the action name, minus the SERVICE prefix, to results. The other test classes repeat the same steps and differ only in their filter actions and in what they do with the intent. The test Host class already holds the app and service helpers, so it is the natural place for a method that takes the filter and a Consumer<Intent>. That method adds the default category and does the LocalBroadcastManager registration. Callers can then pass a lambda or a method reference such as broadcasts::add.

In this file the setup becomes a single call that keeps the same substring logic. The BroadcastReceiver, Context and LocalBroadcastManager imports then go unused and come out. Other imports probably still need a check. Behaviour should not change: the same filter actions, the same category and the same local manager are used. So the existing assertions on results should still pass unchanged and serve as the test.